The adapter that fills the dashboard's category list is hard to read. Its array field is called vehicle_adapter_array even though it holds categories. In getView, the row's JSON object sits in a one-element array for no clear reason. Sibling adapters have the same array-wrapping habit, and the pager adapter has a field named only i. I want clear, honest names and ordinary local variables, so the adapters are easier to maintain. Behaviour should stay exactly as it is.

Today DashboardAdapter keeps the category JSONArray passed to its constructor in a public field named vehicle_adapter_array, and getCount returns that array's length. The name suggests vehicles, not categories, which misleads anyone reading it. In getView, a JSONObject array of length one is allocated. Slot zero is then filled from getJSONObject(position) and read for "name" and "image_url". Nothing captures it in a lambda or inner class, so the wrapper gains nothing. I'll rename the field to category_adapter_array. I'll also declare a plain local JSONObject where it is fetched, next to the existing comment about required keys.

Because the field is public, other classes may refer to vehicle_adapter_array, so I still need to search the project for uses before renaming. The behaviour inside the try block stays the same. A missing key still throws, the catch still logs it, and the row keeps its layout defaults. The same cleanup applies to ProductItemAdapter and NotificationAdapter, which wrap their row objects the same way. I'll rename TabsPagerAdapter's i to count, both the field and the constructor parameter. There is nothing new to test. At most I'd check that getCount matches the array length and that a row missing "name" still comes back without crashing.